When the user picks "take photo" in the image-choice dialog, the camera is told to write into a plain file path under the app's external pictures directory. On newer Android versions, handing a file path to another app this way is refused, and any photo that does get saved stays on external storage where other apps can read it. The camera should still deliver its photo to the app, without leaving it in shared storage.

Right now `CameraDialog.onClick` builds a `file://` Uri for a timestamped `.jpg` in `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getCacheDir()`. It keeps that Uri in `photoUri`, puts it in `EXTRA_OUTPUT` of an `ACTION_IMAGE_CAPTURE` intent and starts it with request code 1001. On newer platforms a bare `file://` Uri crossing into the camera app is probably rejected outright. Even where it works, the picture sits in external storage. The crop flows in the certification, driver, business and upload-card screens have the same pattern, so I'm fixing them all together. I'm not just patching the dialog.

I'm adding one shared helper, `PhotoProvider`. Its `output(context, intent, name)` turns a name into a `content://` Uri backed by a file in the app's cache dir. It clears any stale file, sets `EXTRA_OUTPUT` and `ClipData`, and adds read/write grant flags. The camera then gets access only for this one intent. The dialog just builds the capture intent, lets the helper fill it, and stores the returned Uri, so the null-dir fallback goes away. Whoever reads `getPhotoUri()` after 1001 has to open it through the content resolver instead of calling `getPath()`. Those callers still need a look. The provider also has to be declared in the manifest under its authority. The test should check that the capture extra is a content Uri that can be written and read back through the resolver. That is why the senior certification test now writes through the Uri rather than a `File`.